The global undo collector is out of step with the workspace undo code around it. It looks up the user through a direct property reference where the rest of the undo code goes through one shared user-id property. It calls the closure builder as a plain method of the undo API. It passes the session's global log position object where the global-log-ref action takes a plain Long. Global undo and redo, including the case where a group was already created for the command, should keep working unchanged. The collector should also be built the same way as the other undo pieces that UndoApiImpl now assembles.

Today CompleteGlobalUndoCollector resolves the user with lookupOne(UserEntity::userId, userId). It checks undo consistency and builds the closure with undoApi.buildClosure(undoModel, isRedo, groupsToUndo). When alreadyCreatedGroupRef's undo log ends at the same index as the log being processed, it records the change and calls undoApi.setGlobalLogRef with session.globalLogPosition. The surrounding code has moved. SetGlobalLogRefAction and its factory take globalLogPosition as a Long. The new ApplyDiffCollector already reads session.globalLogPosition.position and looks the user up with lookupOne(UserEntity::class, userProp, userId). So this collector has to follow the same shapes, or it either stops compiling or passes the wrong value.

I'll switch the lookup to the class-plus-property form using the shared userProp, so every undo entry point resolves users one way. I'll call buildClosure as an extension on the model inside with(undoApi), which is probably how it is now declared on UndoApiImpl. I'll also pass .position when setting the global log ref. I could instead add an overload on setGlobalLogRef that accepts the position object. But SetGlobalLogRefAction is already typed on Long, and ApplyDiffCollector unwraps .position itself, so unwrapping here is more consistent. To match applyDiffBlock, setGlobalLogRefBlock and the others, I'll add an internal factory that returns the collector, so UndoApiImpl builds it without naming the class. The call sites in UndoApiImpl still need checking to make sure they use it.

The logic must not change. The null alreadyCreatedGroupRef path, the last-index comparison, and chunking the already-created group with documentOrFile all stay as they are. A test should run a global undo whose already-created group shares the log's last index. It should check that the stored global log ref equals the session's position value and that the group is included in the closure. A second check should confirm that plain undo and redo, without an already-created group, still emit the same events.